The invoice search list screen carries dead and redundant code. After its adapter is reset, the list's first visible position is read and then thrown away. The row view builder creates a holder object that is always replaced. The price handling casts values to String with no need. It should be tidied so it reads clearly, with no change in behaviour.

Where the list adapter is reset, the code reads getFirstVisiblePosition into position, sets the adapter, calls getFirstVisiblePosition again and discards the result, then calls setSelection(position). That second call has no effect on the list, so I drop it. In getView the holder starts as a new ViewHolder, but its own comment admits it is always replaced. A new holder is built when convertView is null, and otherwise the holder probably comes from the reused view's tag. I declare it without an initializer. The compiler will then confirm that every path assigns it, which is better than leaving a comment to vouch for it.

The price check casts to String before comparing with null, and casts again before concatenating after "￥". A null check needs no cast, and string concatenation turns the value into text anyway. For String values the displayed text is the same. A null price still shows empty text. The other fields keep their casts because setText needs them. A test should check that a null price shows as empty, that a set price shows with the "￥" prefix, and that the scroll position is kept when the adapter is rebuilt.